The config loader opens the config file with a reader and never closes it, so every load leaks a file handle. On some systems the open handle can also block later writes or deletion of the file. The file should be released once it has been read.

Right now the load path calls Files.newBufferedReader on CONFIG_PATH, passes the reader to GSON.fromJson to build a ConfigData, and copies fields such as enableBackground, enableSmoothAppear and enableDroneSound from it. The reader is never closed. When parsing fails, or when an empty file gives null and the field access throws, the exception goes to the surrounding catch and the reader is dropped still open. I'll wrap the read in try-with-resources. That closes the reader on the normal path and on parse exceptions, and it is simpler than a finally block that would need a null check. Because data is assigned inside the block, I declare it just before the block.

An empty file still returns null. The dereference that follows still throws into the same outer catch as before, so the existing comment still holds and I keep it. The field copying after the block stays as it is. A test should load a malformed file and an empty file and then check that the file can be rewritten or deleted, which probably matters most on Windows. It should also confirm that a valid file still loads its values.